The Koin definition objects, such as the one that builds BleScanRepository, type their parameters argument as `od.a`, a name whose meaning is unclear. They should be typed against Koin's own DefinitionParameters, so they read clearly and match Koin's definition signature.

Today BleScanRepositoryDefinition implements a function type `(Scope, od.a) -> BleScanRepository`. Its invoke ignores the parameters and builds a BleScanRepositoryImpl from `scope.get<BleScannerDataSource>()` and `scope.get<BleScanParser>()`. The `od.a` type is unclear to a reader and does not obviously tie to anything in Koin. The value is only a pass-through from the container, so it should be typed as Koin's DefinitionParameters. That is probably what lets these objects be passed as Koin definitions without a cast. I use the fully qualified `org.koin.core.parameter.DefinitionParameters` in both the supertype and invoke, so the edit stays within the declaration and does not touch the import block.

The same pattern appears in every sibling definition object, including the use-case definitions, the parser and the scanner configuration. They all need the identical change, or modules mixing them will disagree on the type. The body stays exactly as it is, including the constructor-order resolution and the throw when either dependency is missing. A test should register this object in a module alongside a data source and parser and confirm that a BleScanRepositoryImpl is resolved. It should also confirm that resolution still fails when either dependency is absent.